The battery sampling code in BatteryLevelService uses misspelled local variable names: the average current reading is called "avgency" and the temperature reading is called "temprature". This makes the code harder to read, search and review. Rename them to clear, correctly spelled names that say what each value holds, and keep behaviour exactly the same. The values read from BatteryManager, the tenths-of-a-degree temperature conversion and the arguments passed to batteryLevel.update must not change.

Right now the service reads the current-average property into a Long named avgency, but only when mBatteryManager is non-null and the SDK is Lollipop or newer. Otherwise it stays at -1. The EXTRA_TEMPERATURE extra goes into an int named temprature, which is 0 when batteryStatus is null. Both are passed to batteryLevel.update, with the temperature divided by 10f. "avgency" is unclear and "temprature" is a typo, so anyone reading or grepping for "temperature" or "current" misses these lines. I'm renaming them to avgCurrent, which matches the currentNow name next to it, and to temperature.

These are method-local variables, so the rename is purely textual within the method. Each one is declared once, assigned in one place and read in the update call. I'll change all of those occurrences together. Nothing in the public API, the batteryLevel fields or the update signature changes. I'm not touching the -1L defaults, the null checks or the /10f conversion, because that would change behaviour and this is only about naming.

No other files change alongside this one, but similar misspellings might exist elsewhere, perhaps in the parameter names of update. That still needs a look. There's no new behaviour for a test to pin down. The useful check is that the module compiles, and that an existing test or a manual run still shows batteryLevel getting the same level, voltage, temperature in degrees, average current, current now and charging flag as before.